The item list builder still points at opaque helpers such as E1.D, A1.b_2, E1.L_2 and ItemRowContent, while the related code is moving to descriptive names. Referenced this way, the list is hard to follow and maintain. Its rendering behaviour must stay exactly the same.

Today, when the list is empty, ItemListBuilder adds one extra entry built from E1.D with the selection and context. After that it always calls lazyListScope.b with list.size(). That call gets a key mapper (m.w0_2 wrapping A1.b_2(29)), a content-type lambda (E1.L_2 with list and 3) and a row composable (ItemRowContent) that takes the keys, the enabled state, the view model, the query and the sort order. Nearby code is being renamed to match: selection items become entries, locked becomes frozen, and the pairing-code helpers get descriptive names. This class should refer to the renamed helpers, HistoryScreenLambda, MappingFunction, IndexedListLambda and DeviceItemRow, with identical arguments.

I am only swapping references, not restructuring. The constants -2058453201, -632812321, 29, 24 and 3 and the empty-list behaviour stay exactly as they are. I still need to confirm that each renamed class has the same constructor signature, and that any other callers of the old names are updated too. A test should confirm that an empty list shows only the single entry and that a non-empty list shows one row per item.